The summary screen crashes when its score is missing. A null-score guard exists in render, but it sits after code that already reads score fields, so it never takes effect. When there is no score, the screen should skip drawing instead of throwing a NullPointerException.

Right now `render` reads `score.message` almost at once, when it compares against `Score.EndMessage.ALL_CLEAR` to choose the background tint. The null check that prints "The Score for the Summary Screen is null. That's really strange." and returns comes much later, after the song name is drawn with `Renderer.drawCenteredString`. A null `score` therefore throws at that first dereference and never reaches the guard, so the guard is dead code for the case it was written for.

The simplest fix is to move the same check to the very top of `render`, before the background setup, and delete the late copy. Skipping the frame means nothing is drawn at all, not even the background or title, and I think that is fine for a state that should never happen. I'd rather not sprinkle separate null checks around each use. Any other methods that read `score` probably deserve a look too. A test should call `render` with a null score and confirm it returns without throwing.